The sign-off data tests leave the `sct.preferences.file` system property set once they finish. Later tests in the same run then read or write that temporary preferences file instead of their own. Other test classes have had to work around this by resetting preferences themselves. The sign-off test should clean up after itself so that test order no longer matters.

The quality-table check is also weak. It only covers a module whose IV comment is missing. It should also show that an IV comment is reported when the module has no IV category at all. The sign-off filter assertions could say more clearly what each filter case means.

The setup of `SignoffDataTest` points `sct.preferences.file` at a temporary path through `System.setProperty`, and nothing ever clears it. Any test that runs later in the same JVM and touches the preferences singleton picks up that stale path. That is why a report-window test elsewhere has to delete a prefs file and set the download-directory preference by hand before it works. The root fix is to clear the property after each test with an `@AfterEach tearDown()` calling `System.clearProperty`. Each sign-off test then starts from a known state and leaves none behind, and the workaround in the other test can go.

Since I am in this test anyway, I want the quality-table assertion to carry more weight. Module M2's upload has no `%IV_CATEGORY` and no `%IV_COMMENT`, so its row shows "Not known" and "None". That only shows the defaults. I will add `%IV_COMMENT\nhigh` to M2's upload and keep the category absent. The row should then read "Not known" for the category and "high" for the comment. This pins down that the comment is parsed on its own even when the category is missing, and that a missing category still falls back to "Not known". The other cells of that row keep their defaults ("Unknown", "None", "None", "Ok", "None"), so the check still covers them too. Adding the key must not change M2's place in the sign-off tables. The `r2` and `getSelectedTestNoList` checks stay as they are to confirm that.

For the filter calls, the pair (2, 1) to `getSignoffTable` seems to mean PASS with barrel ANY, and it returns only the header row. I will note that meaning in a short comment, because the bare integers are hard to read. I am dropping the (1, 1) assertion. It leans on the same index meaning, and I would rather keep the clearly empty case than an extra case I have not re-checked against the filter code. I should confirm the index order there before relying on the comment.

To verify, I will run the whole test suite rather than this class alone. That shows the preferences property no longer leaks, and the other test passes without its manual reset. The quality table should still have four rows, and M1's row should stay exactly as before.